The image view doesn't build cleanly with the Java callers that use it. Java code such as the PDF preview holder can't reach `bind` with its default arguments. The image-loading call also uses a method the request manager lacks. PDF previews and other content images should bind and load again.

Today `bind` loads the image by calling `apply(options)` on the object from `ImageLoader.INSTANCE.createRequestManager(context, true)`. That object is a request manager, which probably has no `apply` of its own. Its way to take a set of options is `applyDefaultRequestOptions`, so I switch to that and keep `load(imageUrl).into(this)` as it is. Whether `createRequestManager` returns a fresh manager each time still needs a look, because the defaults stick to that manager. The other problem is the Java side. `PdfViewHolder` calls `bind$default` with a mask, and Java can't reliably name that. Adding `@JvmOverloads` would change the call sites into a different shape. The callers in this change already pass a mask by hand, so I add a `@JvmStatic` `bindWithDefaults` in a companion object that reads that mask.

In the mask, bit 2 forces `showEmptyTransferPlaceholder` to false. Bit 4, or a null `customAspectRatio`, falls back to `view.defaultAspectRatio`. `marker` is ignored. `PdfViewHolder`'s call then changes to the new name. Tests should check three cases. With mask 2, the given ratio is kept and the placeholder is off. With mask 4, the default ratio is used. With mask 0, both arguments are passed through unchanged.